RankListDTO's fields are misnamed. The server's rank list id is stored in a field called "title", and the human-readable title is stored in "subtitle". The rank list adapter therefore has to show getSubtitle() as the row's title, which is confusing and easy to get wrong. The DTO should expose the id and the title under names that match what they actually hold.

Right now RankListDTO has two string fields, title and subtitle. In UserRepository.parseRankList, the JSON "id" goes into setTitle and the JSON "title" goes into setSubtitle. RankAdapter then calls getSubtitle() to fill the rank_title_name TextView. Nothing reads the stored id back through a getter today, and there is no getTitle at all. The behaviour is correct, but the names lie about the data. I'll rename the fields to id and title so each holds what its name says. The setters become setId and setTitle, and getSubtitle becomes getTitle. I'm not adding a getId, because no caller needs one yet. I could have only swapped which JSON keys feed which setter, but that would leave the word "subtitle" meaning "title".

The Parcel order has to stay consistent. The constructor and writeToParcel must both read and write id first, then title, then the typed artworks list, so the in-process round trip through CREATOR still lines up. Every caller of setTitle, setSubtitle and getSubtitle has to move: the parser and the adapter for sure. I should search the project for any other users, because a leftover setTitle call would now silently write the display title rather than the id. A test should parcel a RankListDTO with a distinct id, title and a couple of artworks, then unparcel it and check that all three survive. It should also check that parseRankList maps "id" and "title" to the matching getters.